Several file helpers in this utility class misbehave in ways users notice. Saving edited content can leave an empty file where real data used to be. Reading a stream sometimes returns nothing. Copying a folder reports success before its contents are copied and hides failures. The inside-a-directory check accepts sibling folders whose names merely start with the parent's name. Deleting a local folder recurses through the wrong routine. Each helper should do what its name says and report honestly: no empty overwrites, full reads, accurate copy results, strict containment, and consistent local deletion.

I start with the two save paths that build `out` from the decoded data and the split content. Both only append when one of two `contains` checks matches, so `out` can stay empty. The first path still calls `writeDocument` with that empty string. The second is worse: it opens a `FileOutputStream` on `saveFile` before either branch runs, which truncates the file at once. If neither check matches, the user's file is wiped. I want to write only when `out.length() > 0`. In the second path I also want to open the stream inside that guard, because opening it earlier is what truncates. `result` is still set to true afterwards, so I need to confirm that "nothing to write" counts as success for callers.

The stream reader sizes its buffer from `is.available()`. That value is only an estimate and is often 0 for network or content streams. A zero-length buffer makes `read` return 0, the `> 0` loop exits immediately, and the caller gets an empty string. A fixed 8192-char buffer removes that dependency, and the loop already handles partial reads.

In the directory branch of the copy routine, each child goes to `copyInBackground`. The method therefore returns before any copying happens, and child failures never reach `result`. I'll recurse synchronously through `copyFileOrDirectory` and fold each child's outcome into `result` with `&=`. I seed it with `filesLength > 0`, which means an empty source directory now reports false. That is a deliberate behavior change, so I need to check callers that might copy empty folders. Deep trees will now block the caller, so the call sites probably need a look to confirm they already run off the main thread.

`ensureInsideDirectory` compares canonical paths with a bare `startsWith`. That accepts `/base-other/x` for a parent of `/base`. Appending `File.separator` to the parent requires a real path boundary. It also rejects the parent directory itself, which seems right for a check meant for entries inside it, though callers that pass the root should be reviewed.

The local recursive delete currently calls `deleteRecursively` for its children, which is probably a different, more general routine, instead of calling itself. Pointing it at `deleteLocalRecursively` keeps the whole traversal on plain `File` operations. Tests should pin down the following. A save where no branch matches leaves the existing file untouched. A stream whose `available()` returns 0 is still read in full. A nested directory copy returns true only when every child copies, and false for an empty source. Containment rejects a prefix-sharing sibling. A nested local tree is fully deleted.